The fragments in the main activity, such as the gallery screen, already declare `BaseFragment<MainActivity>`, yet they still cast `getBaseActivity()` to `MainActivity` on nearly every call. The casts add noise and hide intent. They also make the call sites look less type-checked than they are, and they are inconsistent, because some calls in the same file already go through `getBaseActivity()` without a cast. The wanted outcome is that these fragments call `MainActivity` methods directly through the typed accessor. Behaviour stays exactly as it is: the same requests, dialogs, refresh handling and session handling.

`GalleryFragment` extends `BaseFragment<MainActivity>`. In the same file, calls like `getBaseActivity().dismissProgressDialog()`, `getBaseActivity().loginSession(...)` and `getBaseActivity().getSessionApp()` already work without a cast. That probably means `getBaseActivity()` returns the generic type parameter, so it already yields a `MainActivity`. Even so, the refresh listener, the gallery response handler and the merchant profile handler wrap it in `((MainActivity) getBaseActivity())`. They do this to reach `isNetworkAvailable`, `getSessionApp`, `noConnectionDialog`, `jsonGallery` and `merchantBalanceUniversal`. The login handler also casts `universalModel` to `UniversalModel`, although the local variable is already declared with that type. These casts are redundant.

The fix is to delete the casts and let the compiler type the calls. I could instead add a helper accessor on the base fragment, or store the activity in a field. Both add surface for no gain, because the generic parameter already provides the typing. A field could also hold a stale activity after the fragment detaches, whereas `getBaseActivity()` asks each time. Removing a redundant cast changes no runtime behaviour. The checkcast instruction stays, since the compiler inserts it anyway for the generic return type. If `getBaseActivity()` ever returned null, the cast version would also fail, so null handling is unchanged.

The same pattern appears in `MeFragment`, `OnlineOrderFragment`, `MemberBenefitsFragment` and probably several other fragments typed on `MainActivity`. I'll sweep them together so the codebase is consistent. I need to confirm that each fragment I touch really declares `BaseFragment<MainActivity>`. Any fragment typed on a different activity still needs its cast, or its call sites need rethinking, because dropping the cast there would not compile. The compiler catches any mistake here, which makes the change low-risk.

There is no new behaviour to test. A clean build is the main check. Beyond that, the existing flows are worth a quick run-through to confirm nothing shifted. On the gallery screen, a pull-to-refresh with network should request the gallery and then the profile, and the spinner should stop only after the profile response. Without network, the no-connection dialog should appear and the spinner should stop immediately. A login response with "0000" should re-request the gallery with the new session.